The downLoadAndOpen bridge call trusts the page's fileName, so a name containing directory parts such as "../g.pdf" can put the file outside the app's downloads folder. Links with an upper-case scheme like "HTTPS://" are also mishandled. Files should always land in downloads, and scheme case should not matter.

Right now the handler hands json.optString("fileName") straight to setDestinationInExternalFilesDir, so any path segments in it are kept. It also builds the DownloadManager.Request from Uri.parse(url), which keeps the scheme's case as given. DownloadManager probably accepts only lower-case http or https, so "HTTPS://" fails. I could reject names that contain separators, but the page asked for a download. Keeping only the last segment with new File(...).getName() is more lenient: "../g.pdf" becomes "g.pdf". A name that ends up empty still falls back to URLUtil.guessFileName.

For the scheme, Uri.normalizeScheme() lower-cases only the scheme and leaves the rest of the URL alone. gotoBrowser and toJSSupportedWebView parse the same kind of url, so they need the same treatment. The test should check that an "HTTPS" url with fileName "../g.pdf" queues a request for a lower-case https URI whose destination ends in /Download/g.pdf.